Many action classes in the app still type their Compose state holders as an in-house MutableState2 wrapper rather than the standard Compose MutableState. That keeps them out of line with the rest of the Compose code. They should take and store the standard Compose state type instead.

LaunchScopedAction stores a CoroutineScope, an Identity target, a mode byte and a state field typed as MutableState2, which it imports from the unnamed package. Its constructor accepts that same type. Sibling classes such as RemovalAction, InviteRefreshAction, BillingChangePlanAction, NewSkillSaveAction, AgentSheetContent and ScreenViewUpdater follow the same pattern. Whoever builds these actions probably already passes Compose state objects, so the custom type is redundant at best. I switch the import to androidx.compose.runtime.MutableState and change the field and constructor types here. Nothing else in the class changes.

A type alias or adapter would keep both types alive, so a straight swap in every holder is cleaner. The same swap is needed across all the other action classes, and every call site that constructs them needs a look to confirm it already supplies a Compose MutableState. Any code that reads the value should also still compile against MutableState's value access. A compile of the whole module is the main check. A test could also confirm that LaunchScopedAction keeps the exact state instance it was given.